When the timepiece view is measured with an UNSPECIFIED spec, as happens inside a scroll view or some other unbounded parent, it does not get a sensible size. It should fall back to the same default 500 size that it already uses for AT_MOST, so it renders correctly in those containers.

In onMeasure, TimepieceView reads the mode of each MeasureSpec. It sets width or height to 500 when the mode is AT_MOST and to the spec size when the mode is EXACTLY. UNSPECIFIED matches neither branch, so width and height keep whatever value they had before these checks. That is probably a stale or zero value. Parents such as scroll views pass UNSPECIFIED along the scrolling axis, which is why the clock collapses or sizes oddly there.

The smallest fix is to treat UNSPECIFIED like AT_MOST and use the same default of 500, on both axes and independently. I'm not adding a separate else branch, because UNSPECIFIED carries no meaningful size to honour. I'll update the comment to match. A test should measure the view with UNSPECIFIED on each axis and with mixed modes, for example EXACTLY width and UNSPECIFIED height, and check that the UNSPECIFIED axis comes out as 500.